The rent module's data-binding tests build each binding by hand. They call the BindingImpl constructor on a view that was inflated with a plain LayoutInflater. That skips the path the screens actually use, which is DataBindingUtil resolving a layout id through the app's mapper chain to its binding class. A layout that the mapper fails to resolve, or whose binding breaks on inflation, would still pass these tests. The tests should inflate through DataBindingUtil the way the screens do. They should also check that every layout the module's mapper knows about inflates to a binding, so that a gap in the mapper shows up.

Today the test's inflate helper returns a raw View from inflater.inflate, and each test wraps it in a generated BindingImpl by passing null and the root view. The class comment says this is deliberate: inflating through DataBindingUtil had to wait for DataBinderMapperImpl, which names every binding. The tests therefore cover how the bindings behave once built. They do not cover the lookup from layout id to binding, and that lookup is the part the real screens depend on. The mapper is now available, so that caveat no longer applies and the manual construction can go.

I'll change inflate to be generic over ViewDataBinding and return DataBindingUtil.inflate(inflater, layoutId, parent, false). The existing tests then just assign the result to the concrete BindingImpl type. plainLayoutHoldsItsViews no longer needs the check that root equals getRoot(), because no root is passed in any more. It keeps the check that getRoot() is the recyclerView. The observable and list-row tests keep their assertions unchanged and only lose the hand construction.

A few spot checks are not enough to cover the mapper, so I'll add a sweep. I'll iterate over R.layout's fields by reflection and ask a fresh DataBinderMapperImpl for getLayoutId("layout/" + name + "_0"). Any name that returns 0 is not a binding layout and is skipped. Each mapped layout gets inflated through DataBindingUtil. A null binding or a RuntimeException is recorded as a failure with the layout name, and the parent's children are cleared after each one. I collect the failures rather than failing on the first one, and then compare them against an empty list. That way one run reports every broken layout at once. Using the mapper's own tag keys avoids keeping a separate list of layout names that could drift from the mapper.

The edge case is merge layouts. A merge root cannot be inflated without attaching it to a parent, so for those attachToParent has to be true. I decide that by reading src/main/res/layout/<name>.xml, removing the XML declaration and any comments, and checking whether the text starts with "<merge". This relies on Robolectric running with the module directory as the working directory, which is probably the case, but it is worth confirming. I'll note in a comment why merge needs attaching.

A sweep that maps nothing would pass without testing anything. If the mapper were empty or the tag format changed, every layout would be skipped and the failures list would stay empty. To guard against that, I'll assert that the mapped count is greater than 250, and include the count in the assertion message. The threshold is a floor and may need adjusting if the module shrinks.

The imports change as a result. View is no longer used. DataBindingUtil, ViewDataBinding, File, Field, Files, ArrayList and List are needed. The class comment should now describe inflation through DataBindingUtil, as the screens do, with the app's mapper chain finding each layout's binding. Together the tests should establish two things: every mapped layout inflates to a non-null binding without throwing, and the three representative bindings still hold their views and bind their values.